The window key handlers compare key codes against bare numbers: 84 for the search key and 4 for the back key. Some carry a comment explaining the number and some do not. Readers have to remember Android's key code values. The checks should name the keys they mean, and behaviour must stay exactly the same.

In this window, the input box's key-down handler runs performSearch when the code is 84, with a comment saying that matches Android's search key. The window's own handler calls CommonModule.openMainWindow2 when the code is 4, with no comment explaining the number. The same pattern repeats in the other window classes. Some comments explain the number and some don't, so the meaning depends on comments that can drift.

I'll compare against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK from android.view and add that import. The platform already defines these constants, so I won't declare a local constant or a shared helper for two values. Once the constant names the key, the comment explaining 84 is redundant, so I'll drop it. These constants equal the old literals, so behaviour is unchanged. The handled flag stays untouched, as before. I'll make the same swap in every other handler that checks 4 or 84. A test could press back and search and confirm that the same actions still fire while other keys do nothing.